The mobile recording action presenter no longer builds, because the shared episode source it uses now exposes its load stream and its option lists under different names. The presenter needs to work with the current episode source so recording options appear again as before.

Right now the presenter wraps programData in a SharedAssetEpisodeSource and blocks on load() until the load ends. It then reads episodeOptions and seriesOptions, casts each to ArrayList, and shows the RecordingOptionsPresenter sheet only when at least one of them is non-empty. The episode source probably no longer has those members. Its stream seems to be reachable through getObservable(), and its two lists seem to be availableItems and otherItems. That needs confirming in the source class, including that availableItems holds the episode choices and otherItems the series choices, because mixing them up would swap the sheet's content without any visible error.

I'm keeping the blocking subscription, the ResultConsumer and ErrorConsumer arguments, and the empty-check logic as they are. Only the member names change, so the existing comments stay true: when both lists are empty, no sheet is shown and resultCallback is left alone. A test should cover one list non-empty, both non-empty, and both empty, and check that the sheet appears only in the first two cases.